The LandaZo facade uses `onSuccess` and `onFailure` on use-case and data-layer responses, but `UseCaseResponse` and `LandaZoResponse` do not provide them, so the facade does not compile. Both response types need these success/failure callbacks so the facade can report results to host callbacks.

`UseCaseResponse` currently has only `getData()` and the `data` property for reading a success value. Nothing lets a caller run code on a success or a failure. The LandaZo facade calls `response.onSuccess { }` and `response.onFailure { }` on responses from `LandaZoSdkManager`. Those calls need extension functions on both `UseCaseResponse` and `LandaZoResponse`, and the facade must import them from each package. I am writing them as inline extensions that return the receiver, so calls can chain. Each one only checks `is Success` or `is Failure`/`Error` and passes the value or the throwable to the action. I could have written a `when` at each call site instead, but the facade has many such callbacks and that would repeat a lot of boilerplate.

Both response types are sealed, so I expect exactly one of the two actions to run for any response. I should confirm that `UseCaseResponse` has no variant besides `Success` and `Failure`. For `Success`, the value passed on is the `data` the variant holds, which may be null when T is nullable. The two types name their error field differently: `exception` on `UseCaseResponse.Failure` and `error` on `LandaZoResponse.Error`. I need to map each one correctly. Tests should check that only the matching action runs, that the original value or throwable reaches it, and that the same instance comes back.